The geofence broadcast intent behind our PendingIntent is implicit, so any app can resolve it and delivery to our own receiver is not guaranteed. It should target only this app. The "Set N locations" log also reports the removal result instead of the add result.

In the method that builds the geofence PendingIntent, the Intent is created from BROADCAST_ACTION alone. That makes it implicit, so the system may resolve it to receivers in other packages. On newer Android versions an implicit broadcast probably also does not reach a manifest-registered receiver at all. Pinning the intent to getContext().getPackageName() keeps the same action, so our IntentFilter still matches, while restricting delivery to this app. I prefer this to an explicit component because it does not tie the code to a receiver class, and the action-based filter keeps working. The cached pendingIntent is reused once it exists, and FLAG_UPDATE_CURRENT will update extras on an existing PendingIntent, but it probably will not retarget one created from the old implicit intent. That needs a look.

Separately, in setLocations the inner callback logs the outer success flag from removeAllLocations instead of its own added result. The wrong flag goes in the log. A test should check that the built intent has this app's package set and that the log reflects the add outcome.